The check methods on ApiCallSequence have misleading names. runStreamChecks drives a Ledger, runBufferChecks drives a RecordFourth, runCounterChecks drives an EventQueue, and the same mismatch holds for the iterator and table checks. Callers such as this activity read wrongly. Each check method should be named after the type it actually exercises.

Right now this activity calls runStreamChecks, runNumberChecks, runCounterChecks and runBufferChecks on a fresh ApiCallSequence. The bodies say something else. runStreamChecks opens a Ledger. runCounterChecks configures an EventQueue. runBufferChecks walks a RecordFourth. The class Javadoc counts calls under the old names too. I'm renaming the methods after what they touch: runLedgerChecks, runEventQueueChecks and runRecordFourthChecks. runIteratorChecks and runTableChecks become runLoaderChecks and runBulkBeanChecks, matching the Javadoc. A rename is clearer than adding comments or wrapper aliases, and it leaves no stale name behind.

The call order here has to stay exactly the same, because each sequence depends on ordering. So I swap only the identifiers: Ledger, then number, then EventQueue, then RecordFourth. The constructor's 34 calls and its Javadoc counts move to the new names without any reordering. Other callers switch as well: Diaconicum1Activity, Tribarred2Screen and SmokeTestMain. Any remaining callers of the old names still need a project-wide search. A test should confirm that the per-method invocation counts, 9, 5, 4 and 2, are unchanged.